The widget configurator that opens when a user adds a home-screen widget has no app bar. Its title, its Done action and a way back out have nowhere to appear, so the user cannot clearly confirm or cancel. The screen should have a proper app bar. It should show the widget kind's name as its title and offer Done, which saves the chosen settings and finishes with a success result. Up should cancel, leaving no stored widget behind. The configurator's test is also still parked outside the compiled tests and should run with the rest of the suite.

Today the configurator test sits under src/test/pending with a header comment saying it waits on the configurator HomeFragment building. The comment says that chain goes through FragmentMenuProvider and ServicesFragment. It has one test. That test creates a bound widget of the first kind, starts WidgetConfiguratorActivity with the widget id, and waits for the preview to show "25%". It then changes the background preference to dark and fires Done through shadowOf(activity).clickMenuItem. That call dispatches straight into the activity's menu handling, so it passes whether or not Done is visible anywhere. The activity itself only calls setContentView, so the menu the fragment contributes probably has no bar to render on.

The need is a real app bar. I'll put a toolbar into the configurator layout. The activity will install it with setSupportActionBar and turn on setDisplayHomeAsUpEnabled, so the fragment's menu, the Up arrow and the title all land on it. I'd rather not add in-content Save/Cancel buttons. The fragment already contributes its Done item through a menu provider, so an app bar is the natural place for it. Up is also the platform's standard meaning of "leave without saving". How Up reaches the cancel path still needs a look in the configurator's menu handling. Probably it has to react to android.R.id.home by setting RESULT_CANCELED and finishing.

The test has to stop going through clickMenuItem and press what the user sees. For Done I'll find R.id.menu_widget_configurator_done inside the toolbar and assert that performClick returns true. That only holds if the item is actually rendered as an action view with a click listener. If it drifts into the overflow, the test fails, which is what I want. For Up, Toolbar doesn't expose its navigation button. So I'll walk its children and click the ImageButton whose content description equals getNavigationContentDescription(). I'll also assert the toolbar title equals the widget_1_name string, so the title really reflects the kind being configured.

For cancelling, the result must be RESULT_CANCELED, the activity must be finishing, and no row may exist for the widget id. I'll check the row once, right after the click, and not poll. Polling for absence proves nothing. If some asynchronous save ran on cancel it could land later, and I should confirm in the fragment that nothing is written on that path. The Done test keeps its existing expectations. The stored row gets theme DARK and the right userId, and the host's widget view picks up widget_text_dark on its title.

Both tests need the same setup, so I'll split it into helpers. newWidget registers the provider info and creates and binds the id. configure builds and sets up the activity with the id extra. row opens the widget database, reads the row on the job helper and closes the database in a finally block. The old inline polling lambda left the database open if an assertion threw midway, and row fixes that.

Finally, HomeFragment now compiles, so the pending comment goes and the file moves into src/test/java where the build picks it up. Besides the activity, the configurator layout needs the toolbar with activity_widget_configurator_toolbar as its id. The activity's theme probably must be one without a built-in action bar, or setSupportActionBar will refuse. That needs checking.